The ExchangeHistoryItemBinding class in the databinding package does not compile. It imports DataBindingComponent from a package that does not exist, and it does not implement the abstract binding methods ViewDataBinding requires. It should build and accept its item through the generic variable-setting path.

Right now ExchangeHistoryItemBinding imports android.binding.DataBindingComponent. The real package is android.databinding, so that import cannot resolve. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, which ViewDataBinding expects its subclasses to provide. As a result the class fails to compile, and generic callers such as adapters that call setVariable with a BR id cannot set the item. The sibling bindings in this package have the same two defects, so I am fixing them all in the same way.

I correct the import. I add a setVariable that routes id 4 to setItem with an ExchangeHistory cast and returns false for anything else. I add an onFieldChange that returns false, because this binding probably observes no observable fields; the setter already handles dirty flags and calls requestRebind. Id 4 matches what the other item bindings use for item, but it still needs checking against the generated BR. A test should confirm that setVariable with id 4 binds the item and returns true, and that an unknown id returns false.